Converting a runtime value back into a literal only gets checked for whether the serialized text parses back to a structurally equal expression. Nobody checks whether that literal, once evaluated, gives back the original value, and a negative integer is not covered at all. A literal can parse cleanly and still evaluate to something different, for example a negative number read as unary minus, or escapes in strings. The round trip has to be value-exact, and the test should prove it.

Today the test builds an ObjectValue with an escaped string, an array of mixed values, a URI and an empty object. It turns that value into an Expression with ValueToLiteralConverter, serializes it, reparses it, and asserts two things: the parse has no errors, and the result is EcoreUtil-equal to the literal. That proves the syntax survives. It does not prove the meaning does. Structural equality with the converter's own output says nothing about whether the converter picked the right AST shape for a value. If it emits something for a negative integer that parses back fine but evaluates to something other than that integer, or if string escapes are wrong in both directions, the test still passes.

I'll strengthen the existing test. A separate evaluation test would duplicate the fixture. I add IntegerValue(-5) to the tags array, since sign is the obvious place where literal text and value can disagree. After reparsing, I run the expression through EmfToAstConverter into an ExpressionEvaluator with an empty SymbolTable and a fresh ResourceRepository, then assertEquals against the original pet. A pure literal should need no bindings or resources, so an empty environment is enough. If evaluation turns out to need something, that's a finding in itself. The assertion relies on ObjectValue, ArrayValue and the other value types having value-based equals, which I still need to confirm. ObjectValue equality probably should not depend on property order.

Other work goes alongside this. A formatter now spaces tokens when there is no node model, which matters for models built in code like this literal. Keywords inside regexes and URI templates also get their own evaluator tests. The test name should say that the text parses and evaluates back.